The event log builders, including the Discover one, do not build. They write custom attributes through a shared `eventLog` that the base builder keeps private, and they call a write method the log type apparently does not offer under that name.

The Discover builder must again record its attributes: capsule id and name, card order, content type, runway content type, curator name and the empty card order. Key names and conditions stay exactly as they are today, so the analytics events keep their current shape.

The Discover builder writes every attribute with `eventLog.put(key, value)`. The base class, `KKEventLogBuilder`, declares `eventLog` as a private `KKEventLog`, so no subclass can reach it. The other builders (the LanriVex one, Seek and ContentClick) are broken the same way. Nearby view holders also read property names such as `headerText` and `cards` that no longer match the data classes. So this is one pass that brings the code back in line with the real APIs. For this file, that means two things: the base class exposes `eventLog` as `protected`, and the write call becomes `putString`, which is probably the log's actual method.

I could add a `put` helper to the base builder or an extension on `KKEventLog` and leave these call sites alone. That would leave two names for the same operation. Calling the log's own method directly keeps every builder consistent.

I still need to check how `putString` handles the `Int` from `addCardOrder` and the possibly null strings from `addCapsuleId`, `addCapsuleName` and `addCuratorName`. It should either overload or accept `Any?`/`String?`. The Seek builder passes `Long` values to it too.

The behaviour must stay the same:
- `addCardOrder(-1)` omits the key entirely.
- `addEmptyCardOrder` records an empty string.
- `addContentType` and `addRunwayContentType` write "content type" only when their argument is non-null.
- The curator name is written only when the page is not an artist.

Tests should pin down the exact key strings. They should check that card order is absent for -1 and is "" after `addEmptyCardOrder`. They should also check how a numeric order is stored, and that a null capsule id does not throw.